The wallet screen no longer builds. The shared API service, the purse, pay-bill and user-profile entities, and the base fragment were all renamed or reshaped, and this fragment still calls the old names. The goods grid was also set up through a hook that the base fragment probably no longer provides. The wallet needs to work again with the same behaviour as before. It should show the cash and coin balances, build WeChat payment requests from the server's bill, check the Alipay account before withdrawal, and still show the recharge tiles when the page opens.

Today MyWalletFragment loads the balance through `getPurseInfo` and creates an order through `createPayOrder`. It fills the WeChat `PayReq` from `getPackageValue` and `getTimeStamp`, shows `getBalance` and `getCoin`, and sends the user to MyCollectFragment when `getAccount()` is empty. All of these follow naming that the service interfaces and entities have moved away from. The other fragments that change alongside this one now call `getPurse`, and the new WxPay helper reads `getPackageName` and `getTimestamp` off the bill. So the job is mostly to point each call at its current name: `getPurse`, `createBill`, `getPackageName`, `getTimestamp`, `getCashTotal`, `getCoinTotal` and `getAlipayAccount`. The flow around them stays as it is.

The less mechanical part is `initGoodsGrid`. It is marked `@Override`, so the base fragment used to call it. The `@Override` has to come off, which suggests SupportFragment no longer declares that hook. The same thing happens to `initViews2` and `bindFollowInfo` in the follow fragments, and those now call their methods explicitly. With the annotation gone, nothing would build the recharge tiles, so I call `initGoodsGrid()` from `initViews()` after `super.initViews()`. According to the comment, `initGoodsGrid` also triggers a balance fetch, and `onResume` and the payMethod 2 result do as well. That means several fetches per visit, which was already the case, so repeated loads are fine. I still need to check that the base class does not call the grid setup itself somewhere else, or the adapter would be built twice.

There is a new WeChat pay helper that builds the same `PayReq` from a bill, and I could route the payment through it. I am keeping the inline request building here and only fixing the getter names. That keeps this change a rename and avoids changing how the WXAPI instance is created and registered for this screen. Moving to the helper can be a separate step.

Several things need checking in a test. After a purse response, `walletNumber` should show the cash total and `tvCoinTotal` the coin total. A created bill should copy appId, partnerId, prepayId, package, nonce, timestamp and sign into the request without mixing fields up. Tapping `tv_cashArrow` with an empty Alipay account should open MyCollectFragment and not withdrawal. Opening the page should show the tiles with the gid-0 selection that `convert` checks against.